The Robolectric UI tests for the diary screens share state through the process-wide default EventBus. Subscribers registered by activities in one test are still attached when the next test runs, so a test can react to events meant for an earlier one, or depend on which tests ran before it. DiaryListTest needs to start every test with a clean event bus, the same as the other diary tests, so results don't depend on test order. While in this file, the helper that groups the expected diary titles by month should be simpler to read.

Right now DiaryListTest runs its scenarios without touching EventBus. The app code reaches the bus through EventBus.getDefault(), which is a lazily created static singleton. Robolectric reuses the same JVM across test methods and classes. That means whatever subscribers earlier activities registered probably stay reachable, unless the app reliably unregisters them. When a list refresh or another event is posted, a stale subscriber from a previous test may handle it against a dead activity or an outdated view model. That makes failures depend on ordering, not on the behaviour under test.

The bus has no public way to discard its default instance. So I'll add a @Before method that uses reflection to clear the static field "defaultInstance" on EventBus, and the next getDefault() builds a new bus. The other approach would be to track and unregister every subscriber after each test. That needs knowledge of app internals and would break whenever a screen adds a registration. Clearing the singleton is blunt, but it is complete and it doesn't depend on the app. SpacePayTest, DiaryPlayTest, CeanzaDetailTest and the new CeanzaDownloadShareTest need exactly the same setup, so each of them gets the identical @Before, and the imports for EventBus, Before and Field come along too. The field name is an internal detail of this EventBus version. If the library is ever upgraded, this lookup will fail loudly with NoSuchFieldException rather than silently, which is acceptable.

The months(skip) helper currently walks DIARIES with a "last month" variable, opens a new inner list whenever the month changes, and appends the title. I'll replace that with a LinkedHashMap keyed by YearMonth, using computeIfAbsent per non-skipped title, and return its values as a list. Because DAYS_AGO is increasing, titles come newest to oldest. Insertion order then gives the same month order as before, and each month's titles keep their order. The only behavioural difference is if two entries of the same month were not adjacent: the map merges them, while the old code would split them. With the current ascending offsets that can't happen. The skip case drops only that title, and a month left empty simply never appears, which matches the old result. I'm also dropping a few brief Javadoc comments on helpers whose names already say what they do.

The existing scenario assertions stay as they are. What matters is that each test passes on its own and in any order with the others. The expected month groupings from months() must also stay identical, including the case where an edited or deleted diary is skipped.